On the class circle post editor, a failed send ("send message failed, please try again later") or a cancelled upload dialog leaves the picture grid without its "add" tile. The user then cannot attach more pictures before trying again. After a failure or a cancelled upload, the grid should show the add tile again whenever there is still room for another picture.

Submitting takes the placeholder entry "ClassDynamicActivity.AddPictureButton" out of selectedPicturesPath, so that only real paths go to the upload. Two paths never put it back. The first is the failure branch, which only shows R.string.send_message_fail. The second is onActivityResult, which returns early on any non-OK result, including a cancelled IMG_UPLOAD_RESULT. For the picker and the viewer, ignoring a cancel is right, because the selection has not changed. For the upload, the grid is left stripped.

I'll add a small private helper and call it from both places. It appends the placeholder only when selectedPicturesPath.size() is under 9 and the list does not already contain it, and then calls gvpAdapter.notifyDataSetChanged(). The containment check matters because a failure and a cancel could both fire, or the tile may already be there, and a second tile must never appear. With nine real pictures, the tile stays hidden, as it does elsewhere. In onActivityResult, only IMG_UPLOAD_RESULT gets the restore, and picker and viewer cancels stay untouched. Tests should pin down these cases: the tile comes back exactly once after a failed send and after a cancelled upload, it stays absent when nine pictures are selected, and a picker cancel leaves the list as it was.